In the empty-list state, the list screens call `enableBodyBannerAd` with the bare number 1. Nobody reading the call can tell which banner style that means, and it is easy to get wrong or to drift between screens. The calls should name the native banner type explicitly and behave the same as today.

Right now the airline list, favorite list and flight list all call `activity.enableBodyBannerAd(1)` when they have no items. They also show the default layout, and in some cases hide the footer. The literal 1 is a magic number. The only hint to its meaning is a doc comment in the flight list that says "banner variant 1". I want each call to pass a named constant from `JieAdTools`, which is `TYPE_BANNER_NATIVE`. That needs an import in each file. `TYPE_BANNER_NATIVE` should hold the value 1, so the ad shown does not change; I still need to confirm that in `JieAdTools`.

This is better than adding a local constant to each content class, because the ad type values belong with the ad utilities where `enableBodyBannerAd` gets interpreted. I also need to update the flight list comment so it talks about the native banner instead of variant 1. I should search for other callers that still pass raw numbers. A quick check that the empty state still enables the same banner is enough verification.